In the authorization-request tests, two tests about the medicines request walk through the same opening steps line for line: they open Autorizaciones, wait for the add button, tap it, wait for the practice picker and choose "MEDICAMENTOS". The copies make the tests harder to read. Any change to how the form opens must also be made twice, and the copies can drift apart. Each test should state the starting point once and focus on what it checks. What the tests cover and how they behave must not change. This fits the wider cleanup of repeated setup across the job tests.

Right now newRequestForMedicinesWithAnEmptyNewAddressWarns and the declared-address test next to it both open the form with the same five statements. They call autorizaciones(), wait until fabAgregarAutorizacion is visible, click it, wait until the PRACTICA view exists, and call elegir on it with "MEDICAMENTOS". After that both check the domicilio_manual radio button, and only then do they differ. The duplication adds nothing. It is the same kind of repetition I am removing elsewhere, for example the row lookup repeated across the Comercios tests and the text-tapping helper that several test classes each defined on their own.

I'll pull those steps into a private helper, pedidoDeMedicamentos(), that returns the FragmentActivity with the medicines form open. Each test's opening then reduces to one line. I could widen autorizaciones() itself, but other tests probably use it to land on the tray without opening a request, so it keeps its current meaning. I'll also skip a general helper that takes the practice name as a parameter. Both callers want "MEDICAMENTOS", and a specific name says more at the call site. The helper declares throws Exception, like autorizaciones(), because waitFor and the login path can throw.

Order matters in the declared-address test. It sets Piso and Departamento to JsonNull on the server's personal data for 5002 before it opens the screen. Calling the helper at that same point keeps the data changed before the form loads the address. The lambdas inside the helper capture host, which stays effectively final as a local, so they compile the same way they do now.

No assertions change, so the check is that both tests pass unchanged against the same server data. The first test should still show its warning toast after choosing a manual address and leaving it empty. The second should still show the declared address, without the null floor and apartment, after switching to "Domicilio declarado". If either fails, the helper has changed the opening sequence and does not just repeat it.